The analytics session startup code no longer builds against the current device-id and API-key providers or the current webview-availability analytics event. It should compile again and keep sending the same session, app context and webview-availability data, so that analytics stays intact at app start.

Today the bootable reads the device id through a getDeviceId() call, both when it sets the analytics Session and when it builds FeAnalyticsAppContext. It reads the API key through a key property. It builds AndroidWebviewAvailability with named arguments cookieManagerAvailable, rootDetected, webViewPackage and webViewVersion. Those shapes probably no longer match the providers and the event class. The device id now looks like a Kotlin property, deviceId. The key provider now looks like it exposes a getKey() method. The event's constructor parameters now look snake_case, probably because the event class follows the tracking schema's field names: is_cookie_manager_available, is_device_rooted, webview_package_name, webview_package_version.

I am only adapting the call sites. The values passed stay the same: isCookieManagerAvailable(), SessionUtils.isDeviceRooted(), and the nullable packageName and versionName from webViewPackageInfo. So a null webview package still yields null fields. Even though the arguments are named, they can still be swapped by mistake in the rename. I still need to check any other callers of these providers and of the event class. A test should pin down that the Session and the app context get the provider's device id, and that the tracked event carries each value under the matching field.